The store tab view holder has to keep working now that the tab list state exposes its selected position as a property rather than through a setter. Tapping a tab and scrolling to a section should still move the highlighted store tab exactly as before.

StoreTabViewHolder reads a TabListState from the itemView tag and, in two places, calls setSelectedPosition on it before passing it to storeTabView.updateData. The first is the direct selection by position. The second is the scroll sync, which changes the selection only when the next position differs from the previous one and is not RecyclerView.NO_POSITION. Probably TabListState is being reworked so that selectedPosition is a Kotlin var, which Kotlin callers can only assign through property syntax. That breaks the explicit setter calls, so I switch both to assignment. Writing an Int through the star-projected TabListState<*> is fine because the property does not depend on the type parameter.

Nothing else changes. The tag check still ignores other tag types, the NO_POSITION and unchanged-position guard still keeps the old selection, and updateData still runs whichever way that guard goes. The Java TabAdapter keeps its own setSelectedPosition method. Any other Kotlin callers of the state setter still need a look. Tests should check three things: a tap stores the tapped position, a scroll to an unknown section leaves the selection unchanged, and the view refreshes in both cases.